The save-and-quit test only covers the path that writes slot four. Nothing checks that quitting without saving from the in-game menu leaves slot four empty and lands on the ad screen. That path should be covered so that a stray write, or the wrong screen after quitting, gets caught.

The current test clears slot four, opens the game menu with key -7, checks that menu 41 is on top, and drives on through the save-and-quit flow. It never exercises the sibling option, quitting without saving. I want one test that covers both outcomes. It clears slot four, then presses -7, -2, -5 and -7 to reach and confirm the no-save quit. It then asserts that GameUtil.hasRecord(4) is false and that HG.topScreen() is an AdScreen.

To return to a playable state without a separate setup, I call Menu.processCommand(4, 0) and wait with Phone.awaitLoader(). The existing save-and-quit steps then run unchanged. The exact key meanings, and whether command 4 really restarts the game, still need a check against the menu code. The test is renamed to describe both halves. Running them in sequence also confirms that the unsaved quit does not leave state behind that breaks a later save.